Report command classes disagree on basic plumbing. Some report failures through one checked exception and others through another, and assertions go through two separate helpers in different packages. The command layer should use one exception type and one assertion helper throughout, so callers can catch a single type and checked-build assertions behave the same everywhere. No command's behaviour should change.

TextColourCommand currently imports ReportCommandException and the Assertions helper from common.debug. Some sibling commands pull Assertions from common.diagnostics instead. The create factory asserts that formatContext, target and newColour are non-null. It then tests the same condition again, so it still returns null when assertions are off. I keep that logic as it is and only point the assertion at CrystalAssert. execute() changes to declare CrystalException, matching the other commands in this sweep.

The throws clause is the delicate part. An override cannot declare a broader checked exception than the method it overrides. So ReportCommand2 and the other base classes probably need the same switch, and that needs a look. Any caller that catches ReportCommandException around execute also needs checking. The com.jalrolor package prefix on CrystalAssert differs from the rest of the imports, for unclear reasons, and I should confirm it resolves. Tests should pin down that create returns null for any null argument and that execute still applies the colour.